The test helper that fronts the stub cloud server covers too little for the new end-to-end journeys. These journeys include device settings (rename and pick a position, fault report, remove) and a home screen that shows live readings from a Wi-Fi device. Today a test has no way to ask the server what it now holds, no way to find where uploaded fault reports end up, and no way to act as a device that pushes a reading. The wait helper also leaves delayed work on the main looper undone. Tests need all of these to check real outcomes on the server side and not only in the UI.

At present the helper can hand out phones, fetch the last SMS code, and mark an access token expired through a control call to the stub server. Its waitFor loop polls a condition for up to 20 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then sleeps 20 ms. That drains only what is due now. The Robolectric clock never moves, so anything the app posts with a delay is never run: debounced search tips, timers, deferred layout. Real time passes while the looper clock stands still, so such a waitFor would wait until it fails. My fix is to idle the looper by 20 ms on each pass, matching the sleep, so the looper clock keeps pace with wall time. I prefer this to adding a separate clock-advance call in each test, because every caller benefits and the timeout logic stays as it is.

To check server state, I am adding a plain get(pathAndQuery) that opens an HttpURLConnection to the same loopback port the other helpers use and returns the body as UTF-8 text. The device-settings test can then read devices_info with the current access token and look for the new name, the address and the coordinates. Fault reports are files the server writes, so a faultReports() path under target/server lets the test find the uploaded picture and text on disk.

For live readings I am letting the test act as the device. deviceReading connects a Paho MqttClient to the stub broker with the broker credentials and a unique client id. It publishes JSON with timestamp, device_id, body temperature and a surface temperature, which I set 3 degrees below. The message goes to devices/<iotId>/events at QoS 1, not retained, and then the client disconnects and closes. I believe this matches the shape MqttBodyTem sends, but I need to check that. The short sleep afterwards gives the broker time to fan the message out before the test starts waiting.

This needs the Paho client on the test classpath. The Host helpers that lean on waitFor and settle the looper are also changing. Tests should pin down that a reading published this way shows up on the home row, and that server-side state changes after rename and fault report.